Reminder notifications show the wrong heading. Instead of a title such as the "time for" string or the given text, with the reminder list underneath, the reminder list appears as the title and the intended title never shows up. The notification should display both the title and the reminders, so users can read what they are being reminded of.

In both places where NotificationUtils builds a reminder notification, the NotificationCompat.Builder chain calls setContentTitle twice. The first call sets the intended heading: the general_time_for string in one method and the passed-in text in the other. The second call passes reminders, so it overwrites that heading. The notification ends up with the reminders as its only title and no body text at all. The second call should be setContentText, so that the reminders go into the body and the earlier title stays.

The fix is just that method swap in both builders. Nothing else needs to change: the channel, the icon, auto-cancel and the random notification id stay as they are. A long reminders string will be truncated in the collapsed body. That may later call for a BigTextStyle, but it is outside this fix. A test should build each notification and check that its extras hold the expected title and the reminders as the text, as two separate values.